When the view being blurred has no plain color background, DynamicBlurView fills the blurred image with opaque red wherever that view draws nothing. Those areas should stay transparent, so whatever sits behind the blur view still shows through instead of a red wash.

Before redrawing, the update path pre-fills sourceBitmap. When blurredView's background is a ColorDrawable, the bitmap is erased to that color, which is right. Otherwise it is erased to Color.argb(255, 255, 0, 0), which is fully opaque red. That looks like a leftover debug fill. Any pixel the blurred view leaves untouched therefore comes out red after blurring. The fix is to erase to Color.TRANSPARENT in the fallback branch. I am keeping the ColorDrawable branch, because a solid background really should cover the bitmap. I will also reword the comment so it says that uncovered areas stay transparent.

For the test, I take a bare View with no background, wrap it with a downsample factor of 4, lay the blur out at 81 by 40, call updateBlur, and assert that pixel (20, 9) of blurredBitmap equals Color.TRANSPARENT. Blurring an all-transparent source should stay transparent, which is probably worth confirming against the blur step itself.